The list content view's setup builder does not match what its callers use. Screens call it with many different names for attaching a presenter and finishing setup (bind, withHelper, setController, setList, setPageLoader, then init or start). The builder itself exposes setListManager, setEnabled and apply, and it calls view-helper methods under names the helper does not use consistently. Screens should be able to attach a presenter and initialise the list through one consistent API: setPresenter, setRefreshEnabled and init. This keeps every list screen compiling and wired the same way.

Today AbstractListContentView.InitHelper offers setListManager, setEnabled and apply. apply looks up the tips view and the swipe list, with lookup by id first and a fallback to the first direct child of each type. It stores them on the content view, hands them to the presenter's view helper through bindTipsView and bindListView, and then assigns listManager. reload checks listManager.isListEmpty() to choose between an immediate requestRefresh and showing the top spinner first. Every caller (search, code search, collections, discover, home, comment views) spells this setup differently from the builder, so the builder and its users have drifted apart.

I'm settling on setPresenter, setRefreshEnabled and init for the builder. The argument is a ListPresenter, so setPresenter names what it takes, and setRefreshEnabled says which switch the flag controls. I keep the field name listManager internally, because the rest of the class dereferences it and renaming it would add churn with no gain. On the presenter side I'll call isEmpty, and on its view helper setStatusView, setRefreshView and getRefreshView. These need to line up with the ListPresenter and view-helper classes, and the loader's onAdLoaded now calls scheduleRefreshCheck. The Javadoc on the class and the builder must say init and setPresenter. The precondition stays the same: init must run before reload, refreshData or checkAndLoad, and setPresenter is required because init dereferences the presenter.

Behaviour should not change. The lookup order, the span-count handling and the two refresh branches stay as they are. A Robolectric test should drive a paged presenter (45 rows, 20 per page) through a SwipeRefreshListView and a LoadMoreListAdapter. It should check that setPresenter plus init wires the views and that reload fills the list, and that load-more appends pages.